The fragments do their null checks through helpers with unclear one-letter names. ReadingPageFragment calls j.f, j.e and j.c from D6, other screens call the same kind of helper under runtime.Intrinsics, and each takes the label before the value. A reader cannot tell what a check does or which parameter it covers without looking up the helper. Each fragment's A and K methods should use the standard Kotlin runtime checks under their usual descriptive names, in the same form across the screens, while every check keeps guarding the same value.

ReadingPageFragment guards its lifecycle methods with three helpers from D6.j. In A, j.f("inflater", layoutInflater) checks the incoming inflater. After the binding is built, j.e("getRoot(...)", root) checks the root CoordinatorLayout before it is returned. In K, j.f("view", view) checks the view argument, and j.c(storyPlayerBinding) is called each time this.binding is re-read before a listener or text is set on playPauseView, seekBar, imageButton, speedText (twice) and threeDButton. The names say nothing. CefrLevelFragment, ProfileFragment and ThemePickerFragment follow the same pattern, the last one through runtime.Intrinsics with f, e, c and a.

I plan to use kotlin.jvm.internal.Intrinsics directly, mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I could keep D6.j and give it an alias or wrapper with a better name, but that adds another layer. The standard names are the ones a Kotlin reader already knows. Each call site names the kind of check it makes: a parameter, a platform expression result, or a plain non-null assertion.

The main trap is argument order. The old helpers take the label first and the value second. The standard ones take the value first and the label second. Every f and e call has to be swapped, or the value lands in the String label parameter and the call does not compile. checkNotNull takes the value alone, as j.c did, so nothing swaps there. The labels "inflater", "view" and "getRoot(...)" must stay as they are, since they are what a failure reports. I also keep the re-read of this.binding before each use in K, because each listener needs the binding to still be live at that moment. I still need to confirm that Intrinsics throws the same kinds of exceptions the D6 helpers did. I infer that from the names, not from reading both.

Dropping the import of D6.j means nothing else in ReadingPageFragment may still refer to j, so I need to search the file for other j. calls, including any outside A and K. D6.s_2 is still imported and stays. The same rewrite has to go through CefrLevelFragment, ThemePickerFragment (where a becomes areEqual), ProfileFragment and the other fragments that use these helpers, so the style ends up consistent everywhere.

A test should check that A with a null inflater fails with a message naming "inflater". K with a null view should fail naming "view". Calling K after the binding has been cleared should fail at the first binding check, before any listener is attached. A normal inflate should return the root and fill in this.binding.